On the calibration screen, the countdown keeps running after the screen is left or turned. A screen that has gone can still open the workout, and a rotated screen can open it twice. The workout should open only from the screen currently shown, and only once.

CalibrationActivity starts its countdown with startTimer(), and onTimerFinished builds the intent for WorkoutStartActivity. Nothing stops the timer when the activity is destroyed. A screen that is left, or torn down by rotation, still reaches onTimerFinished and starts the workout. On rotation the recreated screen starts its own timer too, so two starts can happen. The fix I want is to cancel `timer` in onDestroy before calling super. Cancelling in onPause or onStop would also halt a screen that is only briefly hidden, and I only want the destroyed one to lose its countdown. While I'm here, onTimerFinished passes a negated value to setProgress. It should be the positive full length.

The test should pin down both cases. First, launch the screen, let about a second pass, then pause, stop and destroy it. After three more seconds, no next screen should be recorded. Second, launch again and recreate the activity about a second in. After three more seconds, exactly one WorkoutStartActivity intent should be recorded from the new instance, and no second one should follow.